On the after-sale details screen, tapping the refund row (rlTk) or the return row (rlTh) before the order's after-sale details have loaded crashes the app. Until those details arrive, a tap on either row should simply do nothing.

Right now the click handler for R.id.rlTk and R.id.rlTh reads orderDetails.getOrderInfo().getIsRefund() straight away. orderDetails is probably only filled in when the appletOrder/refunddetails response comes back. A tap before that, or after a response that never fills it, throws a NullPointerException. If isRefund is 1, the handler sets refundType and then either calls checkAfterSaleExpire or, when refundTime is empty, opens the next screen at once. The fix is to add orderDetails != null in front of the isRefund check in both cases, so a tap on a row whose details are missing is skipped. I prefer that to disabling the rows until the load finishes, because the guard sits at the exact place the object is read and it also covers a load that fails. It does not protect against getOrderInfo() returning null; that still needs a look.

The test opens AfterSaleServerActivity from AfterSaleActivity's "Query after sale" action. It has the stub route refunddetails to data that never fills in the details, waits for that request, clicks rlTk, and asserts that no activity was started.